When I download an episode, the "All Download completed" notification never appears after the file finishes. The completion listener appears to stop listening right after the download is queued. The notification should show once every queued download is done, so users know their episodes are ready.

Right now, in both branches of the download path, EpisodeAdapter registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. It then enqueues the request with downloadManager, adds the id to downloadIds, and unregisters the receiver straight away. The completion broadcast comes much later, so no receiver catches it. The id is never removed from downloadIds and the notification never fires. The fix is to drop both immediate unregister calls and let the receiver remove itself. DownloadCompleteReceiver already removes the finished id, and when downloadIds is empty it posts notification 455. Right after notifying, it should unregister itself.

There is an edge case. The adapter registers the receiver once per enqueue in the shown branch, so several downloads may leave several registrations live. That needs a look. A test should enqueue a download and check the request's URI, title and headers. It should then send the completion broadcast for that id and assert that notification 455 is posted.